The home screen loads its background art from the app's bundled assets, but the stream opened for that image is never closed. Each time the screen is created, a file handle is left open. The stream should be released once the bitmap is decoded, so that repeated visits do not leak resources.

Right now `assets.open(...)` is passed straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the `InputStream` and nothing can close it. The asset handle stays open until garbage collection, if it is ever reclaimed at all. The comment above the block already states its assumptions: the backgrounds folder holds at least one file, the first name `list()` returns is used, and only `IOException` is caught. I am leaving those as they are.

I'll keep the stream in a local variable, decode from it, and close it before calling `setImageBitmap`, all inside the existing try with its `IOException` catch. Try-with-resources, or closing in a finally, would also cover the case where decoding throws. For this small fix, though, a plain close after decoding fits the surrounding style. The displayed image should not change. Manually, I'll check that the art still appears and that strict-mode leak warnings for this stream go away.